The share and login code calls the Umeng social SDK through single-letter methods such as `a`, `b` and `d`, and through classes like `a_2`. This makes it impossible to tell what each call does or which content field it sets. It should call the SDK's real, descriptive API names so the code can be read and maintained.

In the QZone click listener, the content object is filled through `qzone.d`, `qzone.b` and two overloads of `qzone.a`, and then it is handed over with `shareService.a`. The only clues to what each call does are the arguments and the comments. The two `a` overloads make it worse: one takes the title string and the other takes a `UMImage`. The SDK offers named methods for these, so I map each call by its argument. `d` sets the share content and becomes `setShareContent`. `b` sets the target URL and becomes `setTargetUrl`. The string `a` becomes `setTitle`, the image `a` becomes `setShareImage`, and the service call becomes `setShareMedia`.

I keep the order and the behaviour exactly as they are. The media object is still set before `activity.share(SHARE_MEDIA.QZONE)`, and QZone still goes through `share` rather than `shareDirectly`. The same renaming has to reach the WeChat, Moments and Sina listeners, `AuthListener`'s callbacks, and the platform setup in both activities. Otherwise those files would be calling names that no longer match. The main check is that everything compiles against the descriptive SDK API. After that, a manual share to each platform should confirm the content, title, URL and image still arrive.